The weather screen reads the bundled China city list CSV in two places: the city lookup helper and the background job that builds the city list. Neither reliably closes the asset streams. The lookup can also crash with a NullPointerException when no matching line is found. The list builder does not skip the CSV header row, so the header is probably parsed as if it were a city. I want both readers to release the file, the lookup to fall back to its default instead of crashing, and the list to hold real cities only.

Right now both readers open "China-City-List-latest.csv" from the assets with an InputStreamReader wrapped in a BufferedReader, inside a plain try block. Nothing in the structure guarantees close() on either the normal path or the exception path, so every lookup or list build can leak a stream. I'll switch both to try-with-resources declaring iReader and bReader. That closes them in reverse order whatever happens, and it is tidier than adding finally blocks with nested null checks.

In the lookup method, lineThis starts as null and is only set when a line matches. The checks for whichContent 0 and 1 then call lineThis.length() directly. If the city isn't in the file, that throws instead of reaching the existing else branch, which for mode 0 returns the fallback code "101250107". Adding a lineThis != null guard in front of each length check sends the no-match case into that existing fallback, so the fallback behaviour itself stays the same.

The list builder inside the Observable.create subscribe loops readLine straight away, while the lookup already skips the first row with a "跳过首行" readLine. I'll add the same header skip there so the column titles never become a WeatherCityEntity. How the rest of the loop parses fields is untouched.

For tests, I'd pin down three things: an unknown city in mode 0 returns "101250107" rather than throwing, a known city still returns its code and name, and the built list does not contain the header row as its first entry.